Option trigger order rows cannot be displayed properly. Their model lacks the contract face value needed to convert contract counts into coin volumes. Screens also have to compare raw strings to work out a row's trigger condition, buy or sell side, and open, close or delivery offset. The rows should show the right volume and labels.

OptionTriggerOrderInfo currently holds raw server fields such as triggerType, direction, offset, status and createdAt. Each row adapter has to compare those strings itself, which is easy to get wrong in case or spelling. The model also lacks contract_face. Without it, volume cannot be converted through the shared order-volume helper, which multiplies the contract count by the face value and divides by the price. I am adding a contractFace field along with isGe, isBuy, isOpen and isDelivery. They use case-insensitive equalsIgnoreCase against "ge", "buy", "open" and "delivery", in the same way OptionOrderInfo gets its matching helpers, so the two order types read alike.

A delivery offset is a forced close, so isOpen and isDelivery are separate checks. A null field returns false, not an exception. The row code that reads these models still needs a check so it uses the helpers. Tests should cover mixed-case values, null fields, and contract_face deserialization.